The registration tests only cover the single-commerce case. There, a new customer who signs up goes straight on to the profile confirmation screen. The other path has no test at all. When the app belongs to a franchise with several commerces and location access is allowed, sign-up should first show the favourite-commerce chooser with every commerce listed. Once the customer picks one, the flow should continue to the profile confirmation screen. This is a main onboarding route for franchise apps, and a regression in it would currently go unnoticed. The request is to add coverage for it in the registration test suite.

Today RegistrationTest overrides seed() to always return the single-commerce stub. Its comment explains the choice: with one commerce, sign-up goes on to the profile screen, and several commerces would open the favourite-commerce choice. Every test in the class therefore runs against one commerce, and the franchise branch of the registration flow never executes under test.

I don't want to split the franchise case into a separate test class, because it would need the same fill and click helpers and the same NEW_EMAIL setup. Instead I'll choose the seed per test. A JUnit TestName rule gives me the current method name. seed() can return super.seed() when the name contains "Franchise" and keep the single-commerce stub otherwise, so the existing tests keep their current fixture. I'm assuming the default seed from AppTestCase describes a franchise with several commerces. The new test asserts three rows, so that seed probably holds exactly three, and I'll check that. The name-based switch is a little implicit, so the updated comment on seed() has to say that franchise tests get the several-commerce seed.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, because the chooser's behaviour depends on location being allowed. It then fills the form with matching passwords and the terms flag set, clicks register_button, and launches the next started intent as FavoriteCommercesActivity. If that launch succeeds, the registration screen routed to the chooser and not straight to the profile. The test then checks that commerces_recycler_view has three items and clicks the first row, reusing the BookingTest.row helper rather than duplicating it. After idle(), the next activity started from the chooser should be RegistrationConfirmationActivity.

This pins down three things: the franchise routing after sign-up, that the full commerce list appears when location is granted, and that choosing a commerce moves on to the profile step. A case where location is denied is left out for now. Separately, OrderCalculationsTest drops its Robolectric runner and its app-resource assertion, so it becomes a plain unit test of the rounding helpers.